The section-title helpers in PinyinAdapter have misspelled names and parameters: getBihus instead of a name matching "bihua" (stroke count), and positon or postion instead of position. The same kind of typos show up in the fragments and activity, for example mPinyinArrary and filsPath. getPinYin also builds letters from the bare number 65 and needs a comment to explain it. The misspellings make the code harder to search and read. I want them cleaned up with no change in behaviour, so every section still shows the same title.

Today getPinYin returns "Z" for any position of 26 or more and otherwise indexes a 26-entry char array. Each entry is built as i + 65, with a comment saying that 65 is 'A'. getBihus maps positions 0 to 13 to "1笔" through "14笔" and falls through to "15笔" for everything else, including negative values. getView picks one or the other based on isPinyin. None of this is wrong; the problem is purely names. The method reads as "bihus", a misspelling of "bihua", the term the database also uses for stroke count. The parameters are spelled two different wrong ways.

I'll rename getBihus to getBihua and update its single call site in getView. I'll also rename both parameters to position. In getPinYin I'll write i + 'A' instead of the literal 65. That yields the same char values and makes the comment unnecessary. I could replace the long if/else chain with arithmetic, such as (position + 1) + "笔" for positions 0 to 13. Similarly, getPinYin could drop the array entirely. I'm holding back on that, because this pass should stay a rename with no change in logic. The negative-position and beyond-13 fallbacks have to keep returning exactly "15笔", and any position of 26 or more still has to return "Z". A rewrite risks quietly changing those edges.

Both methods are private, so probably the only caller is getView, though I should still grep for getBihus to confirm. The fragment and activity typos are fixed alongside this in the same spirit. A test worth having checks that getPinYin gives "A" at 0, "Z" at 25 and at 26, and that getBihua gives "1笔" at 0, "14笔" at 13, and "15笔" at 14 and at -1.